When the bot defender hands the app an error response, the app cannot easily tell what it means: whether the challenge was solved, the user cancelled it, or the request was blocked. Apps need a simple way to classify such a response so they can retry, give up, or show an error.

Right now HSBotDefender can parse a blocked response into ChallengeParams and keep it as lastChallenge, and it exposes the reference id. Once the challenge flow finishes, though, the response the app gets back carries only a "px_error" string. Every caller would have to pick through that text itself. I want one entry point that reads the JSON, pulls "px_error", and maps it to HSBotDefenderErrorType. That type probably exists already; I still need to confirm it has CHALLENGE_WAS_SOLVED, CHALLENGE_WAS_CANCELLED, REQUEST_WAS_BLOCKED and UNKNOWN.

Input that is not JSON makes JSONObject throw. I catch that and treat the message as empty, so the answer is UNKNOWN and nothing crashes. A missing key has the same result, because optString returns an empty string. The order of the checks matters. "solved the challenge" and "challenge was cancelled" come before the broader "blocked" test, because a solved or cancelled message may also contain that word. Tests should cover each phrase, malformed text, and a message that mentions both cancelled and blocked.